Two spots in FixService carry throwaway temporaries that make them harder to read than they need to be. One is the null-defaulting of the circular progress bar's info text on pre-API-31 devices. The other is the START_STICKY / START_NOT_STICKY choice returned from onStartCommand. Tidy both so the intent reads directly, and keep behaviour exactly as it is today.

In the pre-API-31 branch, the code reads myCircleProBar.infoText into lsString and then copies it into nc with an elvis fallback to an empty string. It then checks whether nc is longer than 11 characters to shrink the info text size via setMyInfoTextSize. The two-step naming adds nothing, so I'll collapse it into a single val, infoText, defaulting to an empty string with the same elvis. The length comparison stays strictly greater than 11, and the dp2px(5f) call is unchanged. A null infoText still becomes empty and so never triggers the resize.

At the end of onStartCommand, the result is assigned to r and then returned. I'll return the if-expression directly instead. The condition has to stay exactly the same: Samsung, Motorola, or the "wingtech" ROM name, combined with SDK_INT at or above TIRAMISU, gives START_NOT_STICKY, and everything else gives START_STICKY. The existing comment stays with it.

Neither edit touches anything outside these expressions, so no callers need updating. A test, if there is one, should check that the return value matches across those ROM and API combinations, and that an info text of 12 characters triggers the resize while one of 11 does not.